The Job 29 test in the messages suite only checks one kind of push: a data push carrying a balance updates the balance on the home-screen widget. The FCM listener also handles two other kinds. One says a contact joined and should tell the user over the open app, by the contact's name. The other carries a title and should open the PIN screen for the signed-in number. Neither has a test, so they can break unnoticed. Extend the Job 29 test to cover all three pushes, and rename it and update its doc comments to match.

Today `balancePushChangesTheShownBalance` starts a home screen for 447911123424 over the prosody peer and waits for the card balance to fill. It then builds `EllaRaFCMListenerService` with Robolectric and feeds it a `RemoteMessage` whose "tha" extra holds a balance JSON. It then checks that a `TopUpWidget` view's `tv_balance` ends with "7.25". That covers one of three push branches the job describes. The contact-joined branch and the titled push are untested. Those are the two that start activities, and a silent break there is easy to miss.

I'll extend the same test and not write two new ones. All three pushes share the signed-in home, the running peer and the built service, and starting the peer is probably the costly part. The joined push needs a name to show. I'll register `FakeContactsProvider` before the home starts and add "Fay Joined" under "00447911123425". The push itself carries "447911123425", so the listener has to match the number across the 00 prefix. That is worth pinning down, because a plain string match would fail here. Whether the listener needs the contact added before startup, or reads it live, still needs a look. Adding it first covers both cases.

To check the activities I'll take the shadow of `Screens.app` and clear the next started activities after the home is up and the service is built. Otherwise startup launches would be picked up first. Then after each push I pop `nextStartedActivity`. For the joined push I expect `AlertDialogActivity` with an "extra_body" of "Fay Joined has joined the app". The listener probably starts these directly on the application context, which is why the app shadow sees them. If it posts a notification instead, this approach won't find the launch, so I need to confirm how the listener starts them. The titled push is a bundle with a "Title" key and no "tha". It should start `VerifyCodeActivity` with a "msisdn" extra of "447911123424", the signed-in number rather than anything from the push.

One ordering risk: the balance push must not start an activity itself, or the first pop would be the wrong one. The balance assertion goes first and the activity assertions after, so any stray launch would show up as a class mismatch. I'll add imports for the provider and the two activities. I'll rename the test to say it covers all three pushes, and widen the class doc from "the balance push" to "pushes". The method doc will spell out the three cases.